The password reset flow currently compares the typed SMS code on the phone against a code the server returns to the app. We want the server to do that check instead. The app should send the code the user typed along with the reset request, and show the server's "验证码错误" reply when the code is wrong.

Right now FindPwdActivity keeps the code from the 10001 response and compares it with what the user typed before opening ResetPwdActivity. ResetPwdActivity only receives the phone number through startA and sends only phone and password to resetpw. ModifyPwdActivity does the same local comparison. Once the server stops handing the code to the client, none of these comparisons can work. The typed code therefore has to travel with the reset request. I considered adding a separate "verify code" call before the reset screen. I'm not doing that because it adds a round trip, and the server would still have to tie the reset to the verified code.

So startA gains a code parameter, which goes in the intent as a second extra, cxkt_data2. ResetPwdActivity reads it in initView and passes it to resetpw. HttpMethods.resetpw and HttpService.resetpw each get a code field. Every caller of startA and resetpw has to change with it. The test should cover two cases. With a wrong code, FindPwd still opens the reset screen, submitting shows "验证码错误", and the activity doesn't finish. With the correct code, the reset succeeds.